Several fields on the shared game object have names that say the wrong thing. The array the text code uses as its font table is called `enemies`, the two drawing surfaces are called `settings` and `prefs`, the settings singleton is called `timer`, and the effect manager is called `keys`. Inside the asset loader, the reference to the game object is called `level`, though it holds the whole game screen and not a level. Anyone reading the text measuring or resource loading code is misled by these names. Every field should be renamed to match what it holds, with no change in behaviour.

The asset class keeps a private reference named `level`, set in its constructor from `GameScreen.getInstance()`. Through that reference it fills `sprites`, `resourceData`, `midi` and `labelText` while loading records. It also reads `animTable`, `labels` and `sprites` when it measures and draws tagged text. The object is the game screen singleton, and a project class is already named `Level`, which makes things worse. Calling this field `level` suggests it points at that other class. I want to rename it `game`, which is what `Level` and `EffectManager` already call the same object.

The bigger problem sits in the base game class. In the text width code, an 'F' tag switches fonts, and the non-default branch reads `this.level.enemies[fontIndex]`. Elsewhere that array is built from four sprites (86, 87, 60, 94) and is used only as fonts. `Level` takes element 0 as `font`, and `EffectManager` passes `game.enemies[font]` to `drawText`. Nothing in these places treats the array as enemies. The name is simply wrong, so it becomes `fonts`. The same goes for `settings` and `prefs`. Both are `InputEvent` surfaces: `paint` binds `settings` to the canvas `Graphics`, and `Level` renders the next screen into `prefs`. They become `canvasSurface` and `nextScreenSurface`. The names `keys`, `timer` and `loader` hold `EffectManager`, `GameSettings` and `GameCanvas`, so they become `effectManager`, `settings` and `canvas`.

Renaming only the local field in this class would not fix the misleading `enemies` lookup here, so the whole set has to move together. One trap is that `settings` is taken by one field and given to another. The old `settings` (the surface) must become `canvasSurface` before the old `timer` takes the name `settings`. Otherwise a half-done rename compiles but quietly binds the wrong type where the types happen to fit. It would also break callers like `timer.ticks` and `timer.unscramble`. I will update every use in the same pass: `GameScreen.paint` and its tick reset, the font table setup, `Level.update`, and the profile save/load and number drawing in `EffectManager`. The other files that touch these fields probably need the same edits, and I still need to check them.

I am choosing a plain rename over, for example, a getter that returns the font table. A getter would leave the confusing field name in place, add indirection, and change no behaviour. The fields are already public and used directly across the project, so renaming them keeps the existing style.

Nothing about behaviour should change. The slot indices, the shared-animation sync through `startFrame`, the `index`/`frame`/`looping` copying, and the PNG length formula that adds the two `resourceData` chunks when flag 32 is set all keep their logic. The only difference is which name they go through. The comment saying `dataChunkCount` is not reset by `loadRecords` still holds as written.

The compiler is the main check: any missed reference to `enemies`, `prefs`, `keys`, `timer`, `loader` or the old `settings` fails to build. A type mismatch catches the settings/surface swap. Beyond that, a test should load the resource file and confirm that the sprites, label text and MIDI tracks land where they did before. It should also measure a string containing an 'F' tag with a non-default font index, and check that the width matches that glyph font's widths. Finally, it should render the result screen and confirm the text still goes onto the next-screen surface and not the canvas.